`compareNatural` throws a NumberFormatException whenever a digit run in either string is too long to fit in an Int, for example in file names carrying long timestamps or IDs. Such strings should still sort by the full numeric value, and the result should stay a valid Int.

Right now, when both strings reach a digit run, `compareNatural` gathers each run into `numStrA` and `numStrB`. It then adds `numStrA.toInt()` to `thisWeight` and `numStrB.toInt()` to `otherWeight`, with the two swapped when `isNumberDescendingOrder` is set. Any run beyond Int range makes `toInt` throw. Switching to `toLong` would only move the limit, so I parse both runs as BigInteger and take their difference there. I clamp that difference to the range -Int.MAX_VALUE to Int.MAX_VALUE. That range is symmetric, which probably avoids trouble with Int.MIN_VALUE when the weights are later combined or negated.

I then add the clamped difference to only one side: `thisWeight` for ascending order, `otherWeight` for descending. Only the sign matters, and the documented values still come out. "file2" against "file10" gives -8, or 8 when descending. "01" and "1" parse to the same value, so they still weigh the same. I need to update the doc comment to match. Tests should pin down those documented cases. They should also check that runs longer than Int range compare correctly in both orders without throwing, and that a difference larger than Int range still gives a result of the right sign that stays within Int range.